The Tokio gallery navigator passes raw integer resource ids to InfoFragment and to getString for the disconnected info screen and dialog. These numbers are opaque and break silently whenever resources are regenerated. Refer to the named resources instead, so the code is readable and stays correct.

Right now CPTokioGalleryRootNavigator calls InfoFragment.newInstance with a bare integer for the disconnected info screen. It also calls context.getString with two bare integers for the disconnected dialog's title and message. Nothing in the code says which resources these are. Generated ids can shift between builds, so a literal can end up pointing at the wrong raw file or string with no compile error. The fix is to use the R.raw and R.string references. The same cleanup is happening in the Sentosa, Singapur, Dti4 and root navigators. The message there resolves to cp_gallery_disconnected_message, which Sentosa also uses, so Tokio should reference that same shared string instead of having its own copy.

This file needs an import of the project's R class if it doesn't already have one. Two of the sibling files gain that import, so I should check here. Behaviour should not change: the back-stack name still equals the tag, and the dialog is still skipped when context is null. A check should confirm that the disconnected screen loads the Tokio info raw file and that the dialog shows the Tokio title with the shared message.